Repositories.getInstance() can hand other threads a partly built singleton. The static field is set before the repository fields are filled, so a thread taking the unsynchronized fast path may see null repositories. Callers on any thread should always get a fully initialized instance.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the static instance field right after constructing the object. Only then does it fill userRepository, followRepository, insightsRepository, articlesRepository and the rest. A second thread that reads instance outside the lock can see a non-null reference while those fields are still null. Because the field is not volatile, the write may even become visible before the construction and field writes do. The comment on the field says only getInstance assigns it, so the fix stays local to this method.

I will make the field volatile. I will also build everything in a local variable named instance, which shadows the static field, and publish it through Repositories.instance only as the last step. A volatile write alone would not help if it still comes before the field assignments. Using the same local name keeps every existing repository assignment line unchanged. A test should call getInstance from many threads at once and check that each caller sees the same object with all repositories non-null.